The time-change receiver's `onReceive` names its Context parameter `c`, unlike the usual Android convention. That makes the short method harder to read and search. Rename it to a descriptive name. How the receiver behaves when the time or time zone changes must stay exactly as it is.

TimeChanged.onReceive takes a Context named `c` and uses it three times. It reads `update_interval` from the "AUW_prefs" shared preferences, defaulting to 30. It then passes it to WidgetHelper.saveLongPref and WidgetHelper.saveGlobalSetting, which store a `last_update` value set to now minus (update_interval + 2) minutes so that the next check sees an update as due. I want the parameter called `context`, the name Android code normally uses, so readers don't have to guess what `c` is.

This is a pure rename inside the method. `context` doesn't shadow any field or local here, so every use just switches over. The override signature only depends on parameter types, so no callers or other files change. I'm leaving the snake_case locals, the log messages and the arithmetic alone to keep the change focused. No new test is needed, since behaviour is identical.